The search-condition options data has no way to read the general field-sort options, though it already exposes the company field-sort list. Other screens need that general sort list for their sort choices, so the data class should keep it and let callers read it.

AllSearchConditionTypeData is a Serializable ExtensionData. It holds most of the condition lists as ArrayList<BaseMenuType> fields, among them arrWorkFromHome and arrFieldSortCompany, each with a plain getter. There is no field for the general field-sort options. If the incoming data carries such a list, it is probably dropped, and nothing can read it. I'll add an arrFieldSort field next to arrFieldSortCompany and give it a matching getter. I'm not adding a setter, because the neighbouring lists only show getters. The class is probably filled by deserialization, so no setter is needed.

The new field's name has to match the key in the source data, or it will stay null. I still need to check that key. Callers should handle a null or empty list. A test should deserialize a sample that contains the sort list and check that getArrFieldSort returns its entries. It should also check that arrFieldSortCompany is unchanged.